Several names in the TIFF encoder say the opposite of what the code does, or something unrelated to it. The byte-order flag called `littleEndian` is set to true for "MM" and then makes the encoder write the most significant byte first, which is big-endian. A field called `bitsPerSample`, fixed at 8, is really the header size and first IFD offset. Reading or changing the encoder is risky because of this, especially around byte order and offsets. The names should describe what the values mean. The bytes the encoder writes must not change.

Right now the encoder keeps a boolean `littleEndian`. `setByteOrder` sets it to true when the order string is "MM" and to false for "II". In `writeShort` and `writeInt`, a true value writes the most significant byte first. So a true flag produces big-endian Motorola output, which is the exact opposite of what the name says. The logic is consistent and the output is correct. Only the label is inverted, and anyone who reads `if (littleEndian)` next to a "most significant" comment will doubt which branch is right.

The second problem is `bitsPerSample = 8`. That value is never used as a sample depth in the lines I am touching. It is written as the first IFD offset in the header, it is added to `computeIfdSize()` to get the first strip offset, and it is the base for the offset of the arrays that follow the IFD. All of these mean "the 8-byte TIFF header". The comments already say so, for example the first IFD starting right after the 8-byte header, and the 8 + 90 = 98 example. A reader can easily mistake this field for the BitsPerSample tag value. For a one-bit-per-pixel encoder that confusion is a real trap. I still need to check whether anything in the file writes tag 258 from this field, because in that case the rename would need more care.

I'll rename the flag to `bigEndian` and keep its truth values where they are: "MM" still gives true, "II" still gives false, and true still writes MSB first. I could instead keep the name and flip every condition and assignment. That also reads correctly afterwards, but it touches logic rather than just names, and it risks getting one branch wrong. A pure rename cannot change the output. In the same spirit, `bitsPerSample` becomes `headerSize`, the local `lae` in `compressStrips` becomes `encoder`, and `temp` in `writeIfd` becomes `arrayOffset`. The last name says what the value is: where the strip offset and byte count arrays land after the IFD, which is header, entry count, the entries and the next-IFD pointer.

Every use has to move together. `compressStrips` and the uncompressed path both compute `stripOffsets[0]` from the header size. The header writer passes it to `writeInt`. `writeIfd` seeds the array offset from it and advances it in both the strip-offset and strip-byte-count branches. I'll keep the arithmetic exactly as it is in both branches, since this change is about names only. All these fields are private. Even so, I should search the whole file for any remaining `littleEndian` or `bitsPerSample` reference outside the spots I know about, so nothing is left half-renamed or fails to compile.

Edge cases are few because the behaviour is the same. A single-strip image still stores the offset and byte count inline. A multi-strip image still points at arrays after the IFD. An order string other than "MM" or "II" still makes `setByteOrder` return false without touching the flag. Because the flag's default is false, the default output stays least-significant-byte first, the same as before.

A test should pin the bytes down, not the names. Encoding the same small one-bit image with "MM" and with "II" should give byte-for-byte the same files as before the rename. For "MM", the header's IFD offset should read as 8 when decoded big-endian. For "II", it should read as 8 when decoded little-endian. With seven entries and one strip, the first strip offset should be 98, matching the comment. A multi-strip case should check that the strip offsets field points just past the IFD. An unknown order string should still be rejected.